The timer tasks that the alarm handler schedules have numbered names that say nothing about their purpose: the monitor check, the 20-second alarm sound reminder and the 10-minute unhandled-alarm timeout. Reading the handler, the worker tasks and the job tests means looking up which number is which. Each task should have a name that describes its job, with alarm behaviour unchanged.

AlarmHandler schedules three TimerTask subclasses named AlarmHandlerClosure14, 16 and 17. Closure14 is the monitor check, scheduled at half of monitorReminderTimeout. Closure16 runs after 20000 ms and pushes an AlarmSoundWorkerTask. Closure17 runs after 10 minutes and pushes an UnhandledAlarmWorkerTask. The names carry no meaning, so I am renaming them MonitorCheckTimerTask, AlarmSoundTimerTask and AlarmUnhandledTimerTask. I am keeping them as small top-level classes rather than folding them into anonymous classes. The job test finds these tasks by their fully qualified class name through alarmTimerTask, and the worker tasks hold typed references to them.

Beyond the three constructions in AlarmHandler, the constructor types in AlarmSoundWorkerTask and UnhandledAlarmWorkerTask need updating, along with the class-name strings in Dm80JobsTest. The compiler will not catch stale strings, so those are the easiest place to miss something. Because the source files are renamed, I must make sure each run() still pushes the matching worker: the sound timer pushes the sound worker and the unhandled timer pushes the unhandled worker. The test should confirm that firing the sound task logs "Vibrating and playing sound." and that firing the unhandled task drops the alarm from the monitored list.